The feedback button's click handler refers to Gson through an unclear short class name and method, `com.google.gson.j` and `a(...)`, instead of the library's real `Gson` class and `toJson`. The code should use the real Gson API, so it builds against the library and reads clearly, and behaviour stays the same.

Right now `FeedbackClickListener.onClick` checks that `activity.feedbackItems` is non-null and non-empty. It then builds the category with `buildFeedbackCategory()` and serialises it through `com.google.gson.j` and its `a(...)` method. The result goes into the "MYINFO" extra of an intent for `NewFeedbackActivity`. Those names are not part of Gson's public API, so the code is hard to follow and probably fails to compile against the real library. The same pattern shows up in nearby callbacks: Retrofit's `d()`, `a()` and `b()` on responses instead of `isSuccessful()`, `body()` and `code()`, and Gson's `a` instead of `toJson`. I'm fixing those alongside this file.

Here the fix is narrow. I replace the type with `com.google.gson.Gson` and the call with `toJson(feedbackCat)`, and nothing else changes. The non-empty guard, the "MYINFO" key and the target activity all stay as they are, so `NewFeedbackActivity` still receives the same JSON string. A test should check two things. With items present, the started intent's "MYINFO" extra equals `new Gson().toJson` of the built category. With null or empty items, no activity starts.